In the settings window, the server port field shows numbers with thousands separators. For example, a port like 8080 may appear as "8,080" or "8.080", depending on the locale. A port is an identifier, not a quantity, so it should show as plain digits in every locale. That way users can read and type it as they would anywhere else.

ServerPortjSpinner is probably built on a SpinnerNumberModel and keeps the default JSpinner editor. That editor is a NumberEditor using the locale's DecimalFormat, which turns grouping on. So any port of 1000 or more picks up a separator, and which character appears depends on the user's locale. I could reach into the editor's formatted text field and turn grouping off on its format. The simpler route is to install a new JSpinner.NumberEditor with the pattern "#": plain digits, no grouping, no fraction part.

The spinner is set up earlier in the same initialization block, so I place the call next to the other field setup there. The spinner has to exist and already have its model when I set the editor. A test should check a few things: a value like 8080 displays as "8080", typing "8080" commits that value, and the result is the same under a locale such as German, which groups with ".".